The shared module library has been reorganised. Some module classes have new names or packages, and the parameter data structure on the base module has a new name. This program still refers to the old classes and the old field, so it no longer compiles against the library. Other programs in the same group have the same problem. I want this program brought in line with the reorganised modules, with its runtime behaviour unchanged. That covers the error-indicator handling around the MPFG03B and variable-program calls, and the language-dependent loading of the translation tables.

Today the program injects ua3MUB as £Mub, ua3Bua3 as £B£, and ua3MDV as £Mdv. It imports ua3KEY and ua3MDV from the XX.gen package. In several places it reads the base module's parameter structure through £B£.b£2$ds. £mp04 and £mp05 test ££b£2j against "1" to decide whether the call reports errors through indicator 37. The init routine checks ££b£2i against blank before it calls £iniztr. The two blocks that set up the £A£b.£a£bdsi lookup copy ££b£2i into £a£bi_li. All of these depend on names the module library no longer provides.

The cause is outside this program. The base module is now BaseModule in the base.gen package. ua3MUB is now MuModule and stays in MU.gen. ua3KEY has moved to operations.gen. ua3MDV is now MdvModule in inventory.gen. The structure b£2$ds is exposed as paramsDs. Other imports stay exactly as they are: ua3DMS, ua3FUN, ua3G08, ua3RITES, ua3Aua3B and ua3UIA. I should not sweep every import into a new package, only the ones that actually changed.

I want a pure reference update. I keep the injected field names £Mub, £B£ and £Mdv and change only their declared types. That way none of the many uses in the program body need touching beyond the b£2$ds accesses. I could put thin aliases or subclasses with the old names back into the library, but that would keep the stale names alive and hide the reorganisation. The sibling programs MPAP25A_P, MPBMPR2 and MPAP22A_P are being updated in the same direct way, so this one should follow the same pattern.

Every conditional must keep its exact comparison. ££b£2j is still compared to "1" with eq. ££b£2i is still tested with ne against Specials.BLANK before £iniztr. There is also a standalone ££b£2i.ne(Specials.BLANKS) whose result is discarded. I change only its receiver and leave it in place, because removing or altering it is outside a rename. The values passed to £a£bi_li in both lookup blocks must still come from the same language field, now read through paramsDs.

Other spots need a look. In MPAP22A_P, the MuModule field that used to be read as muPds1 is now accessed as £mu_£pds_1. I should search this program for any £Mub field access and adjust it the same way if one exists. I also need to check whether this program uses anything else from the old XX.gen package; in MPAP22A_P, ua3IFMGA moved to inventory.gen. The remaining programs in the group that reference ua3Bua3, ua3MUB, ua3MDV, XX.gen ua3KEY or b£2$ds probably need the same treatment, and a project-wide search for those names will confirm it.

The first check is that the program compiles and that dependency injection resolves the new types. After that, a test should pin down the behaviour that flows through the renamed structure. With ££b£2j set to "1", £mp04 and £mp05 should switch the callee's flag fields off before the call, pass 37 to the callee, and afterwards copy the callee's flags into 35 and 36. With any other value, 37 should be forced off first. When ££b£2i is blank, £iniztr should not run and ripArray and txt should keep their defaults. When it is set, £a£bi_li in both the £FEM and TXT lookups should carry that language value.